When `loadList` on LiveRoomViewModel is called again while an earlier request is still in flight, the older response can arrive late. It then overwrites newer data or posts a stale error. Only the most recent load should be able to update the list or error state.

Right now `loadList` replaces `mApiCall` with a fresh LiveRoomListTask each time it is called, and it never stops the one already running. Both callbacks set `mApiCall = null` and post to LiveData. An older Init or LoadMore that finishes after a newer request can therefore push outdated results or an error into the UI. It also clears `mApiCall` while the newer call is still running, which leaves `cancelApiCall` with nothing to cancel.

First I cancel whatever `mApiCall` holds. Cancelling alone may not be enough, because the task could still deliver a callback after cancel. I haven't checked that, so I also stamp each call with a sequence number from an incremented counter. Each callback returns early unless its number still matches the current one. That guard covers `mApiCall = null` as well, so a stale callback can't clear a live call. In `onError` the `super.onError` call stays ahead of the guard, so whatever the base class does still runs.

A test should start two loads back to back, finish the first one last, and check that only the second one's data or error is posted and that `mApiCall` still points at the second call.